The WeChat weight-scale connect callback no longer compiles. The event type it takes for service discovery has been renamed. The packet handler's entry point for incoming data has also been renamed. The callback should build again and keep forwarding pedometer notifications to the per-connection handler as it does today.

Right now WechatWeightScaleCallback overrides onServicesDiscovered with a GattServiceEvent parameter. In the characteristic-change path it hands the UUID and bytes to worker.wechatPacketHandler.receivePacket. The shared code has moved on. The discovery event is now ServicesDiscoveredEvent in the same event package, and the handler's method for incoming data is now parseData with the same two arguments. So the override probably no longer matches ConnectCallback's signature, and the handler call probably points at a method that has gone away.

The fix is a plain rename to follow the base types. I change the import and the parameter type, and I call parseData. I keep the behaviour the same: the protocol-type setup, the opening write, and the filter that passes only pedometer-service notifications all stay as they are. I could keep the old handler method as an alias, but that just leaves dead API behind. I still need to check other ConnectCallback subclasses for the same two renames. A test should confirm that a pedometer notification still reaches parseData with the UUID and data untouched.